The housing loan calculators (business, provident fund and combined) now send their interest-rate method and principal calculation method as enum codes in the request. FormatUtils still builds its dropdown options from older, generically named enums, so the options offered in the UI are not guaranteed to match what the requests serialize. The option lists should come from the same types the requests use, keeping declaration order and their code/name pairs. Alongside this, the URL helper should accept the standard OkHttp URL type instead of an unclear type `s`, and the string building should stop depending on a helper library.

Right now `getSortOptions` and `getListTypeOptions` walk `SortOption.values()` and `ListTypeOption.values()` and turn each constant into a `Pair` of `getValue()` and `getName()`, in declaration order. The calculator request models now hold dedicated interest-method and principal-method enums, serialized through `EnumTypeAdapter`. So a picker that indexes into these lists no longer matches the field type it writes to. The enum docs say option i is `values()[i]`: LPR then Benchmark for interest, Principal then HousePrice for principal. Building the lists from `InterestCalculationMethod` and `PrincipalCalculationMethod` keeps the index-to-constant mapping exact.

I am keeping the method names `getSortOptions` and `getListTypeOptions` instead of renaming them. Renaming is tempting, but callers elsewhere probably depend on these names. The body shape is unchanged, so only the enum type changes. Both new enums expose `getValue()` as an int and `getName()`, so boxing into `Integer` keys still works.

`buildUrl` currently takes a parameter of type `s` and calls `e()` for the path and `g()` for the query. Those names are unclear, but I read them as path and query accessors. Changing the parameter to okhttp3 `HttpUrl` with `encodedPath()` and `encodedQuery()` makes the meaning explicit. I should confirm that the old accessors returned encoded forms, because otherwise escaping of the output changes. The null check on the query stays as it is: a null query gives only the path, and a non-null empty query still adds a trailing "?". Every caller of `buildUrl` must now pass an `HttpUrl`, and those call sites need a look.

Swapping `Strings.concat` for `+` lets me drop the `app.support.lang.text.Strings` import. In the comma branch, `valueStr` is already dereferenced by `startsWith`, so it is non-null. The results of `formatWithoutDecimals` are a different case. If it could return null, `+` produces the literal "null", and I haven't checked whether `Strings.concat` did the same. I should check that before relying on the two being equivalent. The capping logic, including the thresholds and the rule that only positive scales are capped, stays the same.

Tests should pin the following:
- `getSortOptions` yields (10, "LPR") then (20, "基准利率").
- `getListTypeOptions` yields (10, "按贷款总额") then (20, "按房屋总价").
- `buildUrl` covers three cases: an `HttpUrl` with a query, one without a query, and one with an empty query that keeps the trailing "?".
- A value starting with "," gains a leading "0".
- Out-of-range values produce the ">" or "<" prefixed text.